The web view activity crashes when page scripts call its bridge methods with unexpected input. A pay order without a "params" object, a malformed or missing order string passed to goAppPay, a URL that no app can open in goBrowser, or a failed screenshot in share each bring down the whole app. Showing the loading dialog twice leaves an earlier dialog on screen, and a button-click event with no page properties still sends a page-leave event with the text "null". The bridge should handle all of these quietly and keep the app running.

Every method marked @JavascriptInterface runs on input the page controls. In gotoPay, the order bean's params come from jsonObject.getJSONObject("params"), which throws when the key is absent. In goAppPay, JSONObject(createOrderinfoStr) and the activity_key read both sit outside the try block. A null or malformed string therefore escapes, and the existing catch only covers JSONException anyway. goBrowser calls startActivity with an ACTION_VIEW intent and has no guard, so a URL with no handling app probably throws ActivityNotFoundException. share calls screenShot()!! without checking, so it crashes whenever the capture returns null.

For the params case I use optJSONObject and assign only when a value is present. The bean keeps its default params instead of getting null, which seems better than forcing null into a field that downstream pay code may not expect. In goAppPay I move the parsing into the existing try and widen the catch to Exception. Anything from the page that goes wrong should be logged and dropped, not crash the app. goBrowser gets its own try/catch that logs the exception.

In share, the screenshot path is only useful if the share flow actually uses it, so I make it a lazily computed nullable value: screenShot()?.absolutePath. The capture now happens only when the path is read, and a missing file gives null instead of a crash. Whatever receives shareImagePath inside the SharePage.launch call needs a check that it accepts a nullable String. If it does not, that call site has to handle null.

The loading dialog method builds a new H5LoadingDialog each time and overwrites mLoadingDialog. A second call orphans the first dialog, which then can never be dismissed. Dismissing the current one before building the next fixes this. For the click handler, webProperties.toString() on a null value sends the literal string "null" as the leave properties. Calling ssdPageViewLeave only when webProperties is non-null avoids this. isClickButton is still set to true either way, which keeps the existing flag behaviour.

Tests should check the following. An order JSON without "params" goes through gotoPay without throwing and keeps the bean's default params. goAppPay with null, empty or non-JSON input returns normally. goBrowser with an unresolvable scheme does not throw. share works when screenShot returns null. Two calls to show the loading dialog leave exactly one dialog visible. A click with null webProperties sends no page-leave event but still sets isClickButton to true.